The code reaches the shared editing component through Java-style accessor calls, ComponentFactory.getInstance().getMelleZaComponent(), and likewise for the resource and blur components. ComponentFactory is moving to a Kotlin property form, so callers now need to read ComponentFactory.instance.melleZaComponent (and resComponent, blurComponent). Every caller, including the background view, the edit interfaces, the filter, blur and spiral screens, and the activity tests, should use the property form so the project builds against the factory's current shape. Nothing about when the component is fetched, or how a missing component is handled, should change.

Right now every method in the background view that touches the editor starts the same way. It calls ComponentFactory.getInstance().getMelleZaComponent()!! and then asks for the current edit cell, a cell by layer id, or the background cell linked to a front layer. The None selection, the asset-path selection, the center-cut load, applySelectedBitmap, the path reload, resetToDefault, runWhenReady, isTouchable and getBgEditCell all do this. Most then go on to updateBackground or read p2Bitmap and p21Bitmap from the cell.

The reason for the change lies in the factory, not in this view. ComponentFactory is probably now exposed Kotlin-style, with a singleton property named instance and component properties melleZaComponent, resComponent and blurComponent. The explicit getInstance() and getXxxComponent() calls no longer match that shape. I still need to confirm on the factory itself whether those old functions are gone or only discouraged. Either way I want the callers to read the properties.

I could instead leave the callers alone and give the factory @JvmStatic or wrapper functions named getInstance and getMelleZaComponent. That would keep two spellings of the same lookup alive and hide which one is meant to be used. It is also largely pointless for Kotlin callers, who already get property syntax for free. A mechanical rename at each call site is smaller to review, and it leaves one way to reach the component.

The key point is that behavior must not move. The lookup still happens at the same moment in each method, and nothing is cached in a field where it was fetched lazily before. SpiralView is one place that holds the component in a field: it keeps resComponent as a property initialized at construction with !!, and that stays exactly so. Nullability handling stays the same everywhere. Where the code asserted with !!, it still asserts, so a missing component still throws as before. BlurActivity has a comment saying as much, and it should stay true. Where the code used a safe call, as in SpiralView's replaceFloatSource or FilterActivity's null check on the component, the safe call stays. In BlurActivity, the cast of blurComponent to BlurComponent with as? also stays, so a wrong type still just returns early.

The same rename has to reach every other caller:
- the task-uid staleness checks in the super-resolution, LTX video, Tencent face-fusion and video-segment interfaces
- the compress helpers that size images by getLayerCount()
- FilterActivity, BlurActivity and SpiralView
- BlurActivityTest and FilterActivityTest

In the staleness checks, the multi-line comparisons wrap across lines. I have to keep the .getTaskUid(...) continuation attached to the new property expression so the comparison is unchanged. A project-wide search for getInstance().get on ComponentFactory should come back empty afterwards, but I still need to check files I haven't opened yet.

For tests, the existing Robolectric tests already cover this. BlurActivityTest waits for the cut-out layer's maskBitmapPath through the component, and FilterActivityTest reads the current cell's front image before filtering. Updated to the property form, they should pin down that the property returns the same live component the editor activity set up, not a fresh or null one. If the factory now creates its instance differently, these tests are where a mismatch would show.